The camera-result and image-handling code in the post-publishing activity is hard to read. Placeholder names like `arg0` and `fg`, a throwaway `flg` boolean, and temporary `Bitmap` locals that are copied straight into a field hide what each value means. The same pattern repeats across the other chat, post and activity screens. I want these paths cleaned up so intent is obvious at a glance, with no change in behaviour: same photo loading, same saving and same toasts.

Right now, in the request-code 3 branch, the code stores `isHasSdcard()` in a boolean named `flg` and then branches on it. Each path loads a bitmap into a local named `bitmap` and immediately assigns it to `imageBit` before calling `imageCreate()`. Inside `imageCreate()`, the path returned by `saveBitmapByDate` lands in a variable called `fg`, and the completion listener's parameter is `arg0`. None of these names says anything about the value. I'll inline the SD-card check into the `if`, assign straight to `imageBit`, rename `fg` to `imgPath`, and rename `arg0` to `mp`.

I'm not extracting a shared helper for the camera-result logic, even though several activities duplicate it. That would change structure across screens, so it's a separate job. Here I just apply the same local cleanup to ActivityDetailActivity, GroupChatActivity, PostsDetailActivity and ChatActivity so they stay consistent. In those files I'm also renaming directory handles like `f`, `dir1` and `file3` to `tempDir`, and replacing the literal 8 with `View.GONE`. Evaluation order doesn't change: the SD-card check still runs once, before the load, and `imageBit` is set before `imageCreate()` in every branch. The null-extras path still shows the same toast. The `Bitmap` import is still needed for the casts. There is nothing new to unit test, but a quick manual check is worth doing: take a photo with and without an SD card, and confirm it appears in the gallery adapter with its saved path and that the count updates.